The activities that load data on a worker thread and report back through a Handler all signal the outcome with the bare integers 4 and 5. This happens in MainChildVideoActivity, CommentActivity, FeedBackActivity, SplashActivity and others. Nothing in the code says what those numbers mean, and the sending side and the handler must agree on them by convention alone. A typo would fail silently. Success and error message codes should have shared, readable names that every activity uses the same way, with unchanged behaviour.

Today MainChildVideoActivity posts a Message with what = 4 when the "status" in the result map marks success and the list has been read. It calls initViews and dismisses the dialog. It posts 5 when getResultMap returns null or the status is not a success, and that path shows the "server busy" toast. The sibling activities repeat the same 4/5 pairing. Sometimes the only explanation is a Chinese comment such as 获取列表成功 or 失败. The meaning lives only in people's heads, so one project-wide home for these codes fits better than per-class private constants, which would just copy the ambiguity into each file.

I'll use a What class under the consts package with LOAD_SUCCESS and LOAD_ERROR. I'll import it in each activity and replace both the sender and the case labels. The fields have to be static final compile-time constants, or the switch cases won't compile. Their values should probably stay 4 and 5, so that nothing else that still uses raw numbers drifts. I also need to check that no handler in the project uses 4 or 5 for something unrelated. The other activities need the same change. A test should confirm that each activity still takes the success branch on a good response, and the error branch on a null map or a failing status.